ItemSelector still refers to Compose state and focus types through opaque names. The loading and query fields are typed as c0.c0_2, the focus call goes through t0.r_2.b, and a State type is imported from a bare runtime package. Anyone reading the code cannot tell that these are Compose mutable state holders and a focus requester. The class should use the real androidx.compose names, matching the screens already moved over, and its behaviour must not change. This keeps the codebase readable and consistent.

ItemSelector implements Function1 and holds a view model, an item list, two state holders for loading and query, and a HashMap cache. In its click branches it calls a static b on t0.r_2 with HomeScreenKt.requesterFor(cache, query value). It wraps that call in a try/catch that sends any throwable to U1.f_2.u. The comments there say this returns focus to the requester stored under the current query key. So t0.r_2 is the focus requester type, and c0.c0_2 is the mutable state type. The other screens are already being moved to androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester, so this class should follow.

This is only a rename of types. I change the field types and the constructor parameter types to MutableState. I switch the State import to androidx.compose.runtime.State and point the focus call at FocusRequester.b. The casts of query.getValue() to String stay. The try/catch and the WarmUpRunner launch through b5.j.s also stay as they are. I am not touching the other opaque names here, such as U1.f_2, b5.j or androidx.lifecycle.L_2, because their real identities are less certain. Renaming them belongs in a separate pass.

Because the constructor signature changes, every caller that builds an ItemSelector must pass values typed as MutableState. Those call sites probably live in HomeScreenKt and still need a look. A test should check three things: the selector still updates loading, it still requests focus for the requester looked up by the current query, and a throwing focus request is still caught rather than escaping the click.